The chmod 644 calls that AcceleratorUtils makes on files are started and then left running. Nothing waits for them, so later code may read a file before its permissions change. The child processes are also never cleaned up. The last catch block in the class also drops exceptions without a trace.

In two places the code builds a ProcessBuilder with chmod 644 on a file and calls start(), then goes on straight away. In the second place it builds an Intent right after. Since the returned Process is thrown away, the chmod can still be running when the file is used. The Process is also never destroyed, so its resources stay held. I want to keep the Process, call waitFor(), and destroy() it in a finally block so it is released even when the wait is interrupted. waitFor() throws InterruptedException, so each catch has to take IOException | InterruptedException. I am keeping the existing printStackTrace handling and not restoring the interrupt flag, to match the surrounding style.

I am not switching to File.setReadable or similar, because that would change how the permissions get set, and I only want to fix ordering and cleanup. The empty catch (Exception e) around startActivity should at least print the stack trace. A test should check that the file is 644 as soon as each method returns.